The create-profile UI state and several sibling screen-state classes do their non-null parameter checks and null-safe field equality by calling straight into the Kotlin runtime's internal intrinsics class. That ties plain Java state holders to an internal Kotlin API that is not meant to be used directly. I want these classes to use the app's own shared null-check and equality helper instead, with no change in behaviour: a null profile type or profile name is still rejected, and equality still treats two nulls as equal.

CreateProfileUIState has three places that use kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on profileType and profileName. The copy path repeats those two checks after merging, so a null argument only gets through when its bit picks up the stored value. equals() compares avatar and profileName with areEqual, compares profileType by reference (it is an enum), and compares the three booleans directly. The logic is fine. The only problem is where the calls go: an internal Kotlin class that these Java state holders should not reach into.

The project already has a helper for this, NullChecks in the core callandtext package, so I'll import it and call its checkNotNullParameter and areEqual in those three places. I'm not writing a local Objects.equals or requireNonNull in each class, because the sibling state classes (SetUpDeviceUiState, ScanQRCodeUiState, TimeLimitIntroContentState, TimeLimitsHelpScreenData and NetworkLimitsEditData) are moving to the same helper. One shared entry point means any later change to the exception or message happens once. NetworkLimitsEditData uses the helper's checkParameter rather than checkNotNullParameter, so I still need to check what separates the two methods. Here I'll keep the same call names Intrinsics had, and I'll also look at whether the helper throws the same exception type and keeps the parameter name in the message as before.

The ordering in copy has to stay as it is. The checks run after the mask merge, not on the raw arguments, or else the documented case of passing null for a field being kept would start to throw. A test should cover these cases. Constructing with a null profileName or profileType throws. Copy with null for profileName and its bit set keeps the stored name. Copy with null and the bit clear throws. equals returns true for two states that both have a null avatar and false when only one of them does. The other fields take part in equality as before.